The comment submission screen decides its behaviour from bare numbers in commentType. A value of 1 means a game review and 2 means a strategy comment. These literals appear in the title and hint setup, in score visibility, in success reporting, in score validation and in the rule-tip tap. A reader has to know what each number means, and a typo or a mismatch with other screens would go unnoticed. I want every one of these checks to use the shared, named comment types from the comment entity. Behaviour must stay exactly the same.

Today SubmitCommentActivity compares commentType against literal 1 and 2 in several places. It checks for 2 first when setting up the title and hint, and that branch hides mTvCommentRule, sets the title "评论" and uses the hint "说说你的想法". The value 1 shows the underlined rule link and the title "写评价", and it also turns on mLayoutScore and the star bar. In the success callback, 2 reports the strategy publish action and 1 reports the game one, and the broadcasts and finish after that run for every type. The submit handler requires a score only when the type is 1, toCommentId is empty and score is at most 0. The rule-tip tap opens the dialog only for 1. Only inline comments like "攻略评论" and "游戏评论" say what the numbers mean.

The problem is readability and consistency, not a wrong result. The same meanings are hard-coded in the comment list adapter too, which compares getType() against 2 and 1. The issue list adapter has the same habit with status numbers. The cleanest fix is to refer to the named constants on CommentInfo, TYPE_GAME and TYPE_STRATEGY, so this screen and the adapters share one definition. A private constant set or an enum local to the activity would only move the duplication around. Switching commentType to an enum would also mean changing how the extra is passed in the intent, which is more than this needs. I need to confirm that CommentInfo.TYPE_GAME is 1 and TYPE_STRATEGY is 2 so every branch keeps its meaning, and then import CommentInfo in the activity.

Edge cases stay as they are. Any type other than 1 or 2 still falls through every branch. No title or hint is set for it in the if/else-if chain, and whatever comes after that chain needs a look. No action is reported, but the success broadcasts and finish still run. The rule tap still does nothing for those types. The order of the checks and the toCommentId and score conditions are untouched. Only the right-hand literal in each comparison changes.

For tests, the key thing to pin down is that the constants equal the old literals. After that, each path should behave the same. A game type shows the rule link, the score layout and the "请填上评分~" toast when the score is missing on a new review. A strategy type hides the rule link and skips score validation. Each type reports its own action string. Replies under the game type skip the score check.